Adding a new customer wipes the logged-in user's stored profile. Only the transport survives. The pin that GeneratePinTask later reads from that stored profile is lost, and so are the shop name and other details. Saving a customer should keep the stored profile and just record the transport.

Today onValidationSucceeded in AddNewCustomerActivity builds a fresh UserLoginDTO and sets only the transport on it. It then writes that object back through setUserLoginDTO, replacing whatever the prefs held. Everything the login stored is gone: the shop name that the next log line prints, and the pin that GeneratePinTask reads afterwards. The cause is simply that the object starts empty instead of starting from the stored one.

The fix is to read the DTO with getUserLoginDTO, set the transport on it, and store it again. The remaining fields then survive, much as QualifyDoctorScreen edits the stored DTO and does not rebuild it. An alternative would be to copy selected fields across by hand, but that would silently drop any field added later. I also update the comment to match. I should check that getUserLoginDTO never returns null for a user who isn't logged in; if it can, this would crash.

A test should add a customer after login and check two things: the stored shop name and pin are unchanged, and the transport is set.